The user profile page view model no longer lines up with the helpers it calls. Its calls to the number formatter, the user data's group count, the support-user check, the text validator, the URI manager, the image compressor and the media uploader use names and shapes those helpers probably no longer offer, so the module likely fails to build. The profile page should build again and behave as before: karma, trusted network and group counters shown as formatted text, the support badge check, name validation and photo upload all working, with the block-user title typed explicitly.

Today the three counter flows in the view model (karma, trusted network, groups) take a number from the non-null user data and pass it to numberToStringMapper.map, expecting a TextValue back. The groups flow reads groupsCount. The support badge flow calls a free function isSupportUser(user = ...), onUserNameChange builds the validator request with requestObject and value, and upload calls createFileSchemeFromContentSchemeUri with contentSchemeUri, a free compressImage(path, context) and mediaUploader.upload with fileAsContentUri. These calls probably no longer match the collaborators, which is why the file needs work; I still need to confirm each new signature against its declaration.

I adapt each call site rather than adding shims back in the helpers. The mapper is used through toString, which I take to yield a plain string, so I wrap it in TextValue myself to keep the flows typed Flow<TextValue>; their onStart placeholders and distinctUntilChanged stay as they are. The user data field becomes groupCount, isSupportUser and compressImage are called as extensions on the user and the file-scheme path, and the named arguments change to request/text, uri and filepath. Re-adding old overloads would leave two spellings of the same thing, so I avoid that.

I also give blockUserTitle an explicit Flow<TextValue> type. It is a public property built from BlockedTitleFlow, and pinning the type keeps the view model's surface stable if that class's inferred type shifts. The early returns in upload stay: a null from the URI manager or the compressor still yields null before anything is uploaded, and the support flow still falls back to false when no user comes back.

Neighbouring files (the dashboard composables, the carousel factory and previews) are moving to new parameter names in the same sweep, so everything should be built together. A test should check that each counter flow emits its placeholder first and then the formatted TextValue for karma, networkSize and groupCount, that the support flag is false when the lookup gives no user, and that upload returns null when URI conversion or compression fails and otherwise passes the compressed path to the uploader.